The two countdown helpers in IdentifyCodeTool, startTime and startTime2, work correctly, but they are hard to read. The mapping lambda's parameter is called `s`, and the subscriber's value is called `aLong`. Neither name says what the number means. The arithmetic also wraps and unwraps Long by hand. The code should read clearly as "seconds elapsed become seconds left" while behaving exactly as it does now. This is part of a wider tidy-up across the project.

Both methods start an interval with no initial delay that ticks once a second, take 61 values, and map each one to 60 minus the tick. The first value is therefore 60 and the last is 0. startTime shows the remaining count followed by "秒后重发", and startTime2 shows it inside "(重新发送 …s)". The problem is only readability. `s` is really the number of seconds elapsed, and `aLong` is the number of seconds left. `Long.valueOf(60 - s.longValue())` is hand-written boxing that Java autoboxing already does.

I'll rename the map parameter to `elapsed` and the onNext parameter to `secondsLeft` in both methods, and write the body as `return 60 - elapsed`. That expression unboxes `elapsed`, does long arithmetic, and boxes back to Long, so the emitted value is the same. I'm keeping the anonymous Function and Observer classes instead of turning them into lambdas. Renaming is enough, and converting the style would mean checking the project's Java language level for no gain here. The other files in this cleanup make similar small simplifications, and none of them depend on this one.

There are no edge cases to reason about. `elapsed` comes from the interval operator and is never null, and the range still runs from 60 down to 0. A test, if one exists, should check that the emitted sequence is still 60 down to 0, 61 values in all, and that both text formats come out unchanged. Using a test scheduler would avoid waiting in real time.